When a script on the second screen goes back to the first one (left key), the first screen's objects come back, but the second screen's playlist keeps playing underneath it. A screen that is no longer current should not keep its media running. Leaving a screen should stop its playlist, so the first screen does not show or hear the second screen's video. The entry-point test should also cover this, alongside the existing text change, go-back and red-key quit checks.

Today `AbstractBox.dispose()` only sets the payload to `NONE`, which drops the box's listener. It never runs the box's removal steps. So when the screen manager drops the second screen and loads the first, the `MediaTimeline` of the old screen is let go, but its `BluRayMediaPlayer` keeps its underlying player. The playlist goes on playing. The registry also still holds the old timeline as focus until a new one replaces it.

I want disposal to mean "run the removal steps". `dispose()` should call `onRemoved()`, so a media box stops its player. The registry's `clearRoot` should then dispose the dropped screen's objects and clear the focus. I could stop the player by hand in the go-back path, but that only covers one way of leaving a screen. Making disposal do it covers every swap. The base box's removal still has to leave the payload cleared, since the registry test expects `getPayload()` to be null after `clearRoot`. It is worth checking that every subclass's `onRemoved` can safely run at that point.

For the test, after `toSecondScreen` I take the timeline at object 2 and cast its player to `BluRayMediaPlayer`. Playback starts asynchronously, so I poll up to 100 times at 100 ms for `getPlayer()` to be non-null, and fail with a clear message if the playlist never starts. After pressing left and confirming the first screen is current with its objects back, I assert that `getPlayer()` is null again. That pins down that going back stops the old screen's playlist. The red-key quit check then runs as before.